The RadioTask constructor still takes parameters named obj, obj2, obj3, obj4 and i, so its signature doesn't say which argument is the task kind and which are the payload slots. The kind-1 branch also declares a local that nothing uses. Both make the class harder to read and maintain. The constructor's parameters should carry meaningful names, and the dead local should go.

RadioTask stores an int kind and four Object slots named first through fourth. run() switches on kind and casts those slots to whatever that branch needs. In the now-playing/cover branch, for example, they become fetchUrl, coverUrl and trackKey. The constructor's parameters are still named obj…obj4 and i, which hides that the trailing int is the kind. I'll rename them to match the fields they assign. That keeps the positional order, so no caller has to change. I don't want to introduce per-kind constructors or factories here. That would touch every call site, and it belongs in a separate effort. The same branch also declares a local array from NativeRadioService.NOWPLAYING_URLS that nothing reads, so I'll drop it. This fits a wider naming pass across the service classes.

Behavior should be identical. The assignments stay one to one, the kind order is unchanged, and dropping an unused read of a static field has no visible effect. I should still check that nothing else in that branch expected the array to be in scope. It's probably enough to compile it. If I add a test, it should build a RadioTask with distinct objects and assert that kind and first through fourth land in the matching fields.